The entity, point, track and swing-animator drawables do not agree on which position they orient themselves toward: some take the camera's active position, one asks a global physics anchor, one uses another camera array. All of them should use the same mover position so orientation and overlays stay consistent whatever the camera is doing.

Right now EntityController and PointController copy camera.getActivePosition into a Vector3, make x and z relative to scene_x and scene_y, and build their basis from that. TrackBase reads a global Physics.getAnchor, and ModelSwingAnimator uses camera.getPositionArray. These are probably different points whenever the active camera position and the mover's position split apart, so drawables that should face the same reference drift apart from each other. I want every one of them to take its reference from the camera's mover. In EntityController that means getMoverPosition in both render and renderOverlay, and the other three classes change the same way. I keep obtainCopy, because the code subtracts the scene origin and negates the height in place and must not alter the camera's own vector.

The double-array callers also write into the array they get back, so I still need to check that getMoverData returns a fresh array each call, just as obtainCopy does for the vector callers. Dropping the static Physics anchor in TrackBase also removes a dependency on global state. A test should detach the camera from the mover and check that entity, point, track and swing overlays all orient toward the mover. It should also check that a render pass leaves the camera's stored position unchanged.